The offline cache test for the J37 journey only covers schedules. Someone working offline can also keep to-dos, and those wait in the same user cache until the next sign-in. Nothing checks that they reach the native core, that the sync reports progress for each one, or that the cache is left empty afterwards. A regression there would silently drop a user's to-dos. The test should keep a schedule and a to-do offline, sync once signed in, and show that both are uploaded with progress events, the cache is cleared, and each entry can be found again through its own query.

The test now keeps a single offline entry, a DateScheduleEntity titled "体检". It calls synchToServer while signed out and asserts that the cache still holds 1 entry. It then puts a token and syncs again, and collects the CacheScheduleUploadEvent statuses. It expects UPLOADING, UPLOAD_SUCCESS and UPLOAD_FINISHED, then an empty cache. Last, it runs an inline queryScheduleForStartDate over 5 January and waits on a CompletableFuture while idling the main looper. The J37 description promises that offline entries wait and sync, but only schedules are covered. To-dos go through the same saveOrUpdateSchedule path and nothing tests them.

I want a second offline entry, a TodoEntity titled "交房租" with TYPE_TODO and a later createtime. The offline helper currently takes a DateScheduleEntity. I'll widen its parameter to ScheduleEntity so both kinds can go through it. It only calls setters that appear to live on the base type: setTitle, setTodotype, setTodotime and the rest. That probably holds for TodoEntity as well, but I should confirm it compiles.

Once there are two entries, the expectations have to change. The signed-out count becomes 2. The progress list should show one UPLOADING and one UPLOAD_SUCCESS per entry, followed by a single UPLOAD_FINISHED. That gives two UPLOADING/UPLOAD_SUCCESS pairs and then the finish. This also pins down that the finish event is sent once per sync, not once per item. The order assertion depends on the manager uploading entries one after another. If it ever sends them in parallel, the interleaving could change. That is a real behavioural change worth flagging, so I'll keep the exact list. The cache must still end at 0.

To check what the native core holds, a day query is not the right way to find a to-do. I'll use CXXOperateHelper.queryTodo(-1, 0, 0, cb), which answers through the same QueryScheduleCallBack. I'm reading the arguments as "all to-dos, no paging filter", but what -1, 0, 0 means should be checked against the native side. I'd rather not copy the future-and-idle loop a second time. So I'll move it into a static helper. It takes a Consumer<QueryScheduleCallBack> that starts the query, waits up to 500 rounds of 10 ms sleep plus a looper idle, and returns the titles. The test then asserts that the schedule titles contain "体检" and the to-do titles contain "交房租". An onFail still surfaces as an AssertionError through the future.

One thing gets worse. The old assertion passed titles.toString() as its message, so a failure listed what was actually returned. The new assertTrue(...contains(...)) calls carry no message. I could keep the message by asserting inside the caller. But contains is already clear enough, and I'll accept the plain message for now.

For edge cases: if the native core never answers, found.get() blocks after the loop. That was true before, so nothing new there. Both entries use the same todotime, which only matters for the schedule day query. The imports needed are TodoEntity, CXXOperateHelper and java.util.function.Consumer. I'll also update the class Javadoc to say it covers schedules and to-dos.